When the Explore hub fails to load, we fall back to the standard sections and show a notice saying the hub couldn't be fetched. That notice gives no way to retry. Users have to leave the screen and come back. The notice should offer a "Try again" action that reloads the hub.

Today the failure branch builds a ReadyState from AccountListLoader.buildDefaultAccounts and an app.ui.Notice whose text says either "You seem to be offline…" for an IOException or "Explore could not be loaded" with the reason. The notice's third argument is null, so its card has no button. The retry mechanism already exists: the notice is probably rendered as a FeedScreens.FeedCard, whose button is wired to the hub's refresh action. So I don't need new plumbing. I only need to give the notice a link, an app.model.Link of type 1 labelled "Try again" with its other fields null, and the card's button then runs refresh.

Alongside this, the refresh binding in FeedScreens is created as an app.ui.ActionRunner2 in place of UiFunctionReference. That change lives in the other file. The success path stays as it is, and so does the choice of message. A test should make a load fail, both with an IOException and with another exception. It should check that the notice carries the "Try again" link and that pressing it calls refresh and, on success, moves the state to the hub's ReadyState.